The payment snippet views (types 2, 4 and 5) each handle expand/collapse, the toggle icon and the background/triangle styling in their own way. Types 4 and 5 rebuild a layered background in a posted block, while type 2 goes through separate container and triangle background helpers. Type 2 also relies on a listener class from elsewhere to raise the keyboard when its text field should take focus. All of these rows should expand, collapse and style the same way, and the keyboard should still appear on focus, with each view keeping its current behaviour.

In the type 2 view, `setData` styles the triangle through `triangle.setData(data)`. It restores the toggle icon with `type1View.setIsExpandedAndAnimate(isExpanded, false)`. Its `setBackground` calls `setContainerBackground(data, isAnimated, 1L, type1View, expandedContainer)` and then `setTriangleBackground(this, data, holderContainer, type1View, triangle)`. When `shouldConsumeFocus` is true, it requests focus and posts a `DeliveryListener(textField, 0)` after 500 ms, probably to raise the soft keyboard. Types 4 and 5 are moving to a shared `handleExpandCollapse` plus `applySnippetStyle` pair and calling `rotateToggleIcon` on the top container. Type 2 should use the same entry points so that the styling logic lives in one place.

I'll swap in `triangle.applyTriangleStyle(data)` and `type1View.rotateToggleIcon(...)`. In `setBackground` I'll call `handleExpandCollapse` with the same arguments as before, including the `1L`, whose meaning I still need to check against the `3L` the other views pass. `applySnippetStyle` no longer takes the outer view as its first argument. For the keyboard, I'll post a small lambda that gets the `InputMethodManager` from the context with a safe cast and calls `showSoftInput` on the edit text with `SHOW_IMPLICIT`. That removes the dependency on `DeliveryListener`. I need to check whether anything else still uses that class before deciding its fate.

The rules stay the same. Binding applies the stored state without animation, so rebinding does not replay the expand or collapse. `toggleExpansion` flips `isExpanded` only when `expandedContainerData` exists, and a null `isExpanded` stays null. A toggle rotates the icon with animation and then repaints. A test should bind a row as expanded and as collapsed and confirm nothing animates. It should toggle a row and confirm the icon rotates and `isExpanded` flips, and toggle a row without expanded data and confirm nothing changes. It should also confirm that `shouldConsumeFocus` focuses the field and shows the keyboard after the delay.